The update button on the threat database screen launches a job whose name, FilterStatusJob, suggests it only reports filter status. In fact it updates the threat database and then reloads the filters. The name should say what the job does, so readers of the launch site aren't misled.

In BackgroundTask, case 5 casts the activity to ThreatDbViewModel and passes Launcher.launch a FilterStatusJob built from that view model. That job's invoke calls filterStatusJob(vm). According to its doc comment, that function updates the threat intel, notifies the VPN side, reloads the YARA rules and publishes the engine status line. The status line is only the last step, so the current name describes a side effect and hides the real work. I am renaming the class to ThreatDbUpdateJob and the suspend function to updateThreatDbAndFilters. This is a pure rename, and the behaviour and the launch arguments stay as they are.

In this file I only need to change the import from app.ui.FilterStatusJob to app.ui.ThreatDbUpdateJob and the constructor call in case 5. The constructor keeps the same two parameters: the view model and a null continuation. Any other references to the old class or function names elsewhere in the project still need a look. A test only has to confirm that pressing the update button still runs the update and the filter reload under the refreshing flag.